The track and album adapters format play counts, track counts, durations and update times through a FormatUtil helper in the framework's util package. Those formatting helpers are moving to their new home in the framework's util2 package, as FileSizeFormatter. The adapters should use that home so they keep building once the old import path is retired. What users see in search results and rank lists must not change.

SearchTrackAdapter imports FormatUtil from framework.util and calls FormatUtil.formatCount on the play count and FormatUtil.formatTime on both the duration and getUpdatedAt. The play count is formatted only when it is greater than zero and the duration only when it is greater than zero; otherwise the field is hidden. TrackRankAdapter makes the same three calls with no guard. AlbumRankAdapter calls formatCount for the album play count and for the track count inside the "%s集" string. The helpers now live in framework.util2 as FileSizeFormatter, and the job is to point every caller there. I am swapping the import and the class name on each call and changing nothing else. The visibility guards, the "0" fallback text and the rank numbering all stay as they are.

The name FileSizeFormatter does not match what these calls format, which is counts and times, not file sizes. I still use it because that is where the methods are. I need to confirm that it has static formatCount and formatTime methods whose parameter types take the same long or int values, and that their output matches the old helpers, or the labels will change. Other callers of FormatUtil probably exist elsewhere and need the same update; a project-wide search will find them. A test should check that formatCount and formatTime in their new home return the same strings as before for zero, small and large values.